The nested class `LocationCollector.Collection2` has a meaningless name. It gives no hint that it gathers location fixes until one is accurate enough or a timeout fires, and the "2" reads as leftover versioning. Give it a descriptive name across every caller, with no change in behaviour.

`Collection2` sits inside `LocationCollector`. It holds the filter, a scheduler, the callback and an `onDone` runnable. It keeps the best `result` so far and finishes when a fix meets the accuracy threshold or the timeout passes. In this class, `LocationUpdates` builds one with `removeUpdates` and a 10000 ms timeout. The last-known-location path reads and writes its `result` through `filter.findBestLocation`. `LocationService.Request` builds one too, passing itself as the `onDone` runnable. The name says none of this, so I'm renaming it to `LocationCollection`, which matches the class's own javadoc about collecting location batches.

This is purely a rename. The constructor signature, the fields and the at-most-once delivery stay as they are. I also update the qualified self-reference inside the anonymous `Callback` from `Collection2.this.finish()` to `LocationCollection.this.finish()`. Other references probably exist in files I haven't touched yet, such as tests or other registrars, so I'll search the project for `Collection2` before finishing. No new test is needed. The existing ones just have to compile and pass unchanged.